Several screens each carry their own private check for whether typed amount text is a number. One uses a regex and the others use small try/parse helpers, so the same input can be accepted on one screen and refused on another. I want one shared rule for what counts as a number, used everywhere amounts are validated.

In this click listener, the private parseAmount returns Double.parseDouble of the price text, or 0 when parsing throws. The `== 0` test then rejects non-numeric text and a real zero together, which the comment above it describes. It works, but it is a third copy of the same try/parse idea. acticitefriendslist has isNumber on a TextView, DialogClickListener has isNumeric on a String, and SearchTextWatcher uses a regex that is not the same as what parseDouble accepts. I'm adding a single isNumber(String) to AppHelpers as @JvmStatic so the Java callers can use it. Each screen then drops its private helper and calls this one instead.

Here the condition becomes: the existing b_2.u check (its meaning is unclear, so I leave it as is), or the text is not a number, or it parses to 0. Since the numeric check runs first, parseDouble only sees valid text. The behaviour should stay the same. A test should check that "abc", ".", "12,5" and "0" each re-enable confirmGetButton and show the toast, and that "12.5" goes on to start the next activity.